The WorldClient transformer passes the ASM API version to its ClassNode instances and to its tick() method visitor as the bare number 262144. Nobody can tell at a glance which API level is meant, and the WorldServer transformer already names it symbolically. The API level should be spelled out readably and the same way in all transformers, with no change in behaviour.

Transform_WorldClient uses the literal 262144 in three places: the ClassNode that reads the original WorldClient bytecode, the ClassNodeModified that reads the replacement class, and the constructor of MethodVisitor_Override_WorldClient. The number is ASM's encoding for API level 4 (4 shifted left by 16). So the code is right, but the constant says nothing to a reader. Transform_WorldServer already passes Opcodes.ASM4 to its visitor. I want the three WorldClient sites to use that same named constant, which means adding the org.objectweb.asm.Opcodes import. I am not computing the value inline, and I am not adding a local constant of my own, because ASM's own symbol is the clearest choice and matches what the other transformer already does. The WorldProvider transformer gets the same treatment.

Opcodes.ASM4 has the same value as the old literal, so nothing should change at runtime. The node and visitor classes see the same api argument as before. A good check is that the transformed WorldClient bytecode comes out identical to what it is today. In this file the visitor's name MethodVisitor_Override_WorldClient already fits its class, so unlike the WorldProvider and WorldServer transformers, it needs no rename.